The vault detail screen's menu actions (settings, lock, edit unlock date, withdraw) cannot be started by the tracked launch path that the screen uses. That path builds each action from the view model, a completion and the action code, and then runs it as a coroutine block. The actions need to work when launched that way.

Right now VaultActionCoroutine has only a two-argument constructor (view model, action code) and a suspend run(QueueHolder) method that picks the action: 0 is settings, 1 is lock, 2 is edit unlock date, and anything else is withdraw. The menu action builds it with three arguments, the middle one a completion that is always null, and hands it to launchTracked, which expects a suspend function of CoroutineScope. Neither matches, so the menu action has nothing it can launch.

I'll make the class itself implement suspend (CoroutineScope) -> Any? and add a constructor that accepts and ignores the completion. The block then runs the action on a fresh QueueHolder and returns Unit. The alternative is to wrap each use site in a lambda, but the callers already build the object directly in this shape. Keeping run intact leaves any direct callers unaffected. The incoming scope is ignored, which is deliberate. ReceiptLauncher gets the same shape, and it now wraps its title in HistoryEntryId. A test should check that each action code dispatches to the matching branch when the object is launched as a block, and that the three-argument form behaves the same as the two-argument one.